NodeCollector and its sibling callback classes implement an unclearly named one-argument function interface, zc2, and return an unclear unit constant, gl7.a. They should instead be ordinary Kotlin function types returning the standard Unit. That lets callers typed for Kotlin lambdas accept these objects directly, and it keeps the codebase consistent.

Today NodeCollector implements zc2 and has two kinds. Kind 0 collects each node's item into the list in holder.n, creating that list on first use, and skips the node's subtree. Kind 1 casts its argument to Holder, stores it in holder.n, and returns gl7.a. zc2 is probably just a one-argument function type and gl7.a its unit value, so I am swapping in Function1 and Unit.INSTANCE. I am not adding a wrapper or adapter, because a wrapper would keep the unclear types alive at every boundary.

The behaviour must not change, only the declared interface and the returned value. The kind 0 path returns whatever it returns now, and that value needs a look so that anything compared against gl7.a still works. The same switch is happening across the other classes: RoundedRectDrawer, FrameClock, ChangeListener and HandlerDispatcher, plus fields, casts and interfaces that used zc2, oc2, dd2 and ed2. Callers that cast to zc2 also need a check. A test should confirm that kind 1 sets holder.n and returns Unit.INSTANCE.